Two problems on the multi-video classroom screen. First, when the screen handles a configuration change itself, such as a rotation, the platform throws, because the screen never lets the framework's own handling run. Second, when another student's turn on the question seat ends, their video stays open. It should close, otherwise the stream keeps running and the room's video list is wrong.

Both BaseMutiVideoActivity and MutiVideoActivity override onConfigurationChanged. Neither calls super: one only reads the orientation, the other is empty. Android checks that the Activity method ran and throws a SuperNotCalledException if it did not. So any configuration change the activity takes itself crashes. The fix is to call super.onConfigurationChanged(newConfig) first in both overrides. Fixing only the subclass is not enough, because its super call lands in the base override, which still skips the framework's handling. A test can reproduce the platform check: clear the activity's private mCalled flag with ReflectionHelpers, call onConfigurationChanged with a copy of the current configuration, and assert that mCalled is true again.

The video bug is in RoomDataRunnable. When "user.asker" changes and the seat probably ends (the value drops to 0), the branch for someone other than ourselves calls roomCloseUserVideo(value, ...). That asks to close user 0, not the student whose video we opened. Nothing remembers who that student was, so I will keep an askerId on MutiVideoActivity. I set it where roomOpenUserVideo is called for another user, and pass it when closing. Our own seat goes through postInvite and never touches this field. In the existing test where the other student's video appears and then goes away, I will also assert that RtSdk.openUserVideos() ends up empty, so the close is proven to reach the right user.